Several calculator screens use cryptic or misspelled local variable names, such as `butonC` for the calculator bean and `bcBase` for the nearest-resistor text. These make the code hard to read. The names should be replaced with clear, descriptive ones, and behaviour must stay exactly the same.

In this activity, `onClick` reads the "calcData" extra into a local called `butonC` and passes it to `IntentHelp.checkVip`. That name is misspelled and says nothing about what it holds. Further down, the nearest standard value is formatted with `UnitTools.unitConvert(m, 3, "Ω")` into a local named `bcBase`. The name is unclear here, since nothing in this method relates to a base. It is the "near" resistance text appended after `R = `. I want the local names to match what the variables are: `calculatorBean`, which is the name another calculator activity already uses for the same extra, and `nearText`.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the names. No signatures or fields change, and the intent key, the check call and the displayed string stay the same. The other calculator activities get the same cleanup so the naming is consistent. A test only needs to confirm that the screen still shows the same "R = …" text for a given input and that the VIP check still blocks clicks.